The session-matching filter for YouTube player state events is tied to the player-specific event forwarder. Forwarders of any kind should be able to reuse this filter. That way events are matched against a session without the logic being duplicated per forwarder.

Right now MatchesSessionFunction keeps a PlayerEventForwarder. Its invoke casts the argument to YouTubePlayerStateEvent and boxes the result of PlayerEventForwarder.matchesSession. MatchesSessionPredicate calls the same static helper through the function's forwarder field, so it can test without boxing. PlayerStateWithVideoIdFunction and PlayerStateWithVideoIdMapper also read forwarder.session, which is a PlayerSession, to rebuild the event with currentVideoId(). Every one of these depends on the player-specific forwarder, although all they need is a session and the matching helper.

I plan to retype the field and constructor parameter as VirtualEventForwarder and call VirtualEventForwarder.matchesSession. The session type becomes EventSession. This keeps the existing wrappers in place instead of writing new ones for each forwarder. The predicate, the mapper and the video-id function all have to move at the same time, or the casts and field types will no longer line up. Call sites that create these wrappers probably need a look too. A test should confirm that the function and the predicate still give the same answer for the same event, and that rebuilt events keep their state and get the session's current video id.